The metadata manager class is still called EdmsMetadataManager2. That name says nothing about its job, which is handling document classes, their attributes and option values, and the "2" suffix is confusing. Callers should refer to it by a name that reflects this, with no change in behavior.

Today DriveMappingHandler's fillForm calls EdmsMetadataManager2.getInstance().findAttributes(session) before building the menu options. Many other places use the same singleton in the same way: DocTypeExporter, DocTypeEditPage, EdmsFileManager, MessageManager, WorkflowTaskHelper, CreateTextFileHandler, CheckInService and a test. They call findAttributes, findValues, findValuesByName, getValueString, saveValue and similar methods. All of these deal with document classes, so I am renaming the class to EdmsDocumentClassManager. I am not adding a wrapper or a deprecated alias, because that would leave two names for one singleton.

In this file, the import and the single call site change. The method name and arguments stay the same. Every other reference has to be updated too, including fully qualified uses like asi.edmsapi.EdmsMetadataManager2 in DocTypeEditPage and TransferJobsTest. A search for any leftover references, such as in configuration or reflection, still needs doing. Because nothing changes in behavior, the existing TransferJobsTest assertions through findValuesFor should keep passing unchanged. Compiling the whole project shows whether any reference was missed.